The goods item binding implementation that extends GoodsItemBaseBinding no longer matches its base class. It still refers to the inherited views, the goods model and the click handler by field names the base class does not seem to use any more, so the module probably fails to build. The class should use the base class's current field names and behave exactly as before: the goods image loads into the image view, the price and shop-price views get the buy and collect click listeners, and setting the model or the handler still triggers a rebind.

This class passes the price view, the shop-price view and the image view (bindings[1], an AppCompatImageView) up to the GoodsItemBaseBinding constructor. It then clears their tags as mPriceView, mShopPriceView and mboundView1. setGoods stores into mGoods, setHandler stores into mHandler, and executeBindings reads both back. It then attaches handlerBuyClickListener and handlerCollectClickListener to mPriceView and mShopPriceView under mask 0x82, and calls BindingAdapters.loadUrlImage on mboundView1 under mask 0x8d. These are all fields of the base class, not of this class. The base class probably declares them now as priceView, shopPriceView, imageView, goods and handler, so every one of these references has to follow.

The other way out would be to rename the base class fields back, or to declare same-named fields here. I don't want either. Other bindings may build on the same base, so renaming it back could break them. A second set of fields here would shadow the inherited ones, and the views and model would end up stored in two places. The smaller and safer fix is to make this subclass use the inherited names. mboundView0 and mboundView2 are this class's own fields, assigned from bindings[0] and bindings[2] here, so they keep their names.

One catch is in executeBindings. It already has local variables called goods and handler, and they would now hide the fields of the same name. A bare "goods = goods" would read the local, not the field. So those reads need an explicit this. qualifier. That does not happen in the setters, because there the parameters are capitalised, so the plain assignment would work. I'll write this.goods and this.handler anyway for clarity. The dirty-flag bits and masks (0x1, 0x2, 0x82, 0x8d, 0x91) and the updateRegistration(0, Goods) call stay untouched.

Other binding classes are being aligned with their own base classes in the same pass. Some of them move toward the m-prefixed names, so I'll check each one against its own base class rather than assume one rule for all. For tests, the first bar is that the module compiles. After that, a binding test should set a GoodsModel and a handler, run pending bindings, and confirm three things. The image view gets the model's image URL and default image. Both price views get non-null click listeners that forward to the handler. Replacing the handler alone rebinds only the listeners.